On the item detail screen, an item that is waiting to be drawn shows a countdown. When the user leaves the screen and it is destroyed, that countdown keeps running. When it reaches zero it reloads the item's details from the server for a screen nobody sees. The countdown should end together with the screen that shows it, so that leaving stops any further detail requests.

The detail response can carry a "waittime" field. When it does, RoomBeanDetailActivity probably starts a countdown on the main looper. When the countdown expires, it requests "app/mobile/detail" again to pick up the drawn result. Nothing seems to cancel that timer in the activity's teardown. A pending callback then outlives the activity, and it fires a network load and probably touches views that no longer exist. I intend to cancel the countdown in the destroy path, and probably also wherever a fresh detail load restarts it. I prefer an explicit cancel over a destroyed-flag check inside the tick, because the flag check still leaves messages queued and holds a reference to the activity. Whichever timer or Handler the screen uses needs a look, so that removing its callbacks really clears the pending ones.

The test should pin down observable behaviour, not internals. It replies to the detail request with waittime "1" spliced in before "is_miaokai". It builds the activity with SHOP_ID "11" and settles. It then pauses, stops and destroys it and records the number of detail requests. Next it advances the main looper by 1500 ms, past the one-second wait, and settles again. The request count must not change. If the timer were never armed this would pass vacuously, so I should check that a live screen does reload after the countdown.